In ManagersListFragment, every call to generatedComponent() builds a new FragmentComponentManager, so the fragment never keeps one Hilt component and injection can see different component instances. Repeated calls should return the same component for the fragment's whole lifetime, consistent with how Hilt components are meant to be scoped.

Right now generatedComponent() constructs a fresh FragmentComponentManager(this) on each call and asks it for generatedComponent(). Whatever that manager caches is thrown away with it, so the fragment probably ends up with a new component per call. Anything scoped to the fragment component would then not be shared between, say, the injection done on attach and a later lookup through the component. That breaks the idea of one component per fragment instance.

The fix I want is to keep one FragmentComponentManager per fragment in a private final field, created at construction with this, and have generatedComponent() delegate to it. I am relying on the manager caching its own component lazily, which still needs a check. Building it eagerly in the field initializer should be fine because it only holds the fragment reference. Nothing else in the class should need to change. A test should call generatedComponent() twice on one fragment and assert both calls return the same instance.